A boss that leaps at the player should still land with its slam even when it loses its target mid-leap, for example because the player switches to creative mode. Right now losing the target during the leap may skip the landing explosion. Landing behaviour should be consistent whatever happens to the target.

The boss test (the one around `fight(220)` and the attack attribute dropping from 30 to 20) currently checks only the enrage attribute and then kills the boss with "Rest day". Nothing covers the leap. I want the test to move the player about 12 blocks from the boss, fight until the log reports "leaps!", then turn creative on so the boss loses its target while airborne. Within 40 ticks the fight output must contain "generic.explode", which confirms the slam still lands. My guess is that the leap logic currently bails out when the target becomes null or invalid. The fix probably belongs in the boss's leap goal, so that the landing check depends on the leap state and not on still having a target.

Because the test turns creative on, `reset()` has to turn it off again. Otherwise later tests would run with a player the bosses ignore. So I add "creative off" to the reset command list.